The login tests only ever sign in as the "demo" user through a plain sign-in, so nothing covers the path where a free user logs in because they were trying to buy something. In that flow the sign-in form carries a link type of "purchase", and after login the app should finish the login screen, land on the profile, and from there open the in-app web page that shows the purchase page on the backend. We want a test that pins this whole journey down, so a regression in the purchase-after-login handoff gets caught instead of silently dropping the user on a plain profile.

Right now submitSignIn posts only a username and password to the test backend's signin endpoint and returns whatever Location header comes back. signIn always passes "demo" as the username, so every login test walks the same path. The sign-in page's form evidently also has a link_type field that decides where the backend redirects, and the purchase variant is never exercised.

The smallest way to reach it is to widen the two helpers rather than write a second copy of them. I give submitSignIn a linkType parameter that defaults to an empty string and always append link_type to the form body. An empty value should look like an absent field to the backend, but that is something I still need to check in the server code. signIn gets username and linkType parameters with defaults of "demo" and "", so the existing callers keep the same username and send an empty link type. I put the new parameters after intent so the existing positional calls still compile, and the new test passes them by name.

In the test I sign out, start home, and sign in as "free" with password "free1234" and link type "purchase". I'm assuming the test backend knows that account, which still needs confirming. Then I check that the login activity is finishing. I build the ProfileActivity from the login's next started intent and wait until the profile has started an activity for result. The profile probably does this asynchronously after loading, so I poll with runUntil instead of checking once.

The assertions should pin down where the user ends up, not how the app gets there. The result intent's data should have host "webView", which is the app's in-app browser route. Its "thumb" query parameter should start with the backend's base URL followed by "pay/", showing that the purchase page really comes from the server and not from some other page. I deliberately don't assert the exact pay path, so backend changes to order identifiers don't break the test.